Loading body data in BodyDataOperator crashes with a NullPointerException when no user is logged in and a non-null user name is passed. Lookups should still work in that state, treating the given name as a plain user name rather than failing.

Three methods in BodyDataOperator, getBodyData and two list-returning variants, map the logged-in user's first name to "main_scale_user". They do this by calling IxdeviaUserUtil.loginUser.getUserFirstName(). A null userName short-circuits the check, but any other name goes on to dereference loginUser. When loginUser is null, which probably happens before login or after logout, that call throws. In getBodyData the mapping runs before the account check, so even a call that would just return null can crash.

I'll guard each condition so loginUser is checked for null before its first name is read. A null userName still maps to "main_scale_user". With no logged-in user, a non-null name stays as it is. I'm adding the guard at the three call sites instead of changing IxdeviaUserUtil, because other code may rely on loginUser being null. Tests should cover a null loginUser with a non-null name (no exception, name kept), a null name (mapped), and a matching first name (mapped).